In ActionHandler, the classId 1 branch still draws its row with ListComposables.EventRow and casts its type field to SelectionItem. That does not match the tracker types the surrounding screens now use, such as TrackerView in the pager page. The branch should draw the match tracker's event list for the event and its tracker view, so the handler is consistent with the rest of the tracker UI.

Right now ActionHandler's invoke handles classId 1 by casting viewModel to Event and type to SelectionItem. It then calls ListComposables.EventRow with enabled, onClick cast to X3.a_2, the composer and K.d_2.Y(1). Nearby code such as PagerPageContent already passes a TrackerView header around, so the SelectionItem typing is out of step. I will swap the import for tracker.TrackerView, cast type to TrackerView, and call MatchTrackerScreens.renderEventList with the same argument order. Keeping the argument shape and the K3.B_2.a return leaves cases 0 and the default unchanged. I will also correct the field comment so it names TrackerView for classId 1.

The main risk is whoever builds ActionHandler for classId 1. Every such caller must now store a TrackerView in type, or the cast fails at runtime, so I still need to check those call sites. I also need to confirm that renderEventList really has the parameter list (Event, TrackerView, boolean, X3.a_2, K.p_2, int). A test should build a classId 1 handler with an Event and a TrackerView and check that invoking it composes the event list and returns K3.B_2.a.